The authorization error dialog's OK button relies on a local listener class in the authorization listeners package, while the same "just dismiss the dialog" behaviour is needed elsewhere. The error dialog should keep simply closing on OK, using the shared dismiss listener from the auth package.

Today, when the authorization fragment renders an error state, ViewStateRenderCoroutine builds an AlertDialog with the error title and message. Its positive button gets an OkClickListener, which presumably does nothing but dismiss the dialog. The controller code around it is also being reworked. Its close listener becomes a ConfirmDialog.DialogCallback, and several listener types are swapped or dropped. So keeping a one-off click listener here makes little sense when app.auth.DismissDialogListener exists to do the same job.

I import DismissDialogListener and pass a fresh instance to setPositiveButton. Title, message and show() stay as they are. I still need to check that DismissDialogListener really only dismisses the dialog and needs no arguments. I also need to find any other users of OkClickListener before deleting it. A test should confirm that tapping OK on the authorization error dialog closes it and does nothing else to the fragment state.